The composable helper classes for the variant list still carry a `$dirty` Int that every caller sets to 0 or passes through untouched. Their invoke parameters are named p1, p2 and so on. Drop the dead parameter and give the arguments meaningful names, so the list code reads clearly and is easier to maintain.

AnimatedProductContentLambda takes onSelect, variant and a `$dirty` Int. The only thing it does with that Int is forward it into VariantItemLambda, which also never reads it and just draws ProductVariantItem(variant). In VariantList the value passed is a literal 0, and the same holds for AddVariantItemLambda. So the field carries no information, and the name `$dirty` is unclear. My plan is to remove it from the constructors and update the call sites in VariantList and in the content lambda of SwipeToDismissItem. Keeping the parameter and only renaming it would leave dead state behind.

At the same time I am renaming the invoke parameters p1 to visibilityScope, isSwiping, key and itemScope. Those names describe the arguments even though the bodies ignore them. The rename has no effect on callers, because they pass these arguments by position.

Behavior should stay the same:
- each row still gets its own remembered visibleState;
- onDismissed still sets it to true;
- the add button still shows when the list is empty.

A UI test could pin down two things. Swiping a row should raise the confirmation, and the add item should render with no variants.